The deploy test in DeploymentTest creates its address-less service description by constructing Java2SCL and writing through a hand-managed FileOutputStream. It should produce the file the way users do, through the command-line tool with an output path. That way the test exercises the real tool path.

To test the "Unable to determine URL from WSDL" error, DeploymentTest first needs calc.scl with no address. Right now it opens a FileOutputStream on the file and calls new Java2SCL("urn:calc", o).compile with the Calc class name. That ties the test to the constructor and compile signature. It also skips the argument parsing that a real user goes through.

The test already has a run(...) helper. I'll call it on Java2SCL.class with a null first argument and the arguments "-o", the scl path, "urn:calc" and the Calc class name. This probably works because Java2SCL accepts -o for its output file, but I still need to check that run handles that and that the output has no service address. Once this is done, the FileOutputStream import has no other use in the file and should go. The assertion on the deploy output stays as it is. That assertion is the check that a description without an address still makes deploy report the URL error and end with "exit 1".